StatusUtils.toResult hands callers our own StatusException and ResolvableStatusException and decides resolvability with an opaque status.k0() call. Callers should instead get the standard Play services ApiException and ResolvableApiException types, chosen by whether the status has a resolution. That way they work with the library's normal error handling.

Right now toResult takes a Status and returns a ResolvableStatusException when status.k0() is true, otherwise a plain StatusException. Both come from app.api. The k0() name says nothing about intent, and the doc comment just repeats it. The surrounding code is moving off unclear names onto the library's real API, for example SafeParcelReader's readable methods and the zab base class with its zac helper. So I want this helper to return the library's ApiException, picking ResolvableApiException when status.hasResolution() is true. I could keep the app.api wrappers and only rename the check, but then callers would still have to translate those types whenever they touch library code that expects ApiException.

The return type changes from StatusException to ApiException, so every caller that catches or declares StatusException or ResolvableStatusException needs a look. That includes any instanceof checks on the resolvable subtype, which probably need to move to ResolvableApiException. Whether the app.api classes can be dropped afterwards also needs checking. A test should pin both branches. A status with a resolution should give a ResolvableApiException, one without should give a plain ApiException, and each should carry the status that was passed in.